The device-dependent spacing helpers go through utilcode classes with opaque names (j_2, i_2, c_2). This makes padding and margin code across the app hard to read and hard to check. They should be called by their readable names, ConvertUtils, AdaptScreenUtils and DeviceUtils, with the same sizes as now.

In FamilyMemberBinder the top padding is 0 when type is 1 and showTopPadding is false. Otherwise it is 18 units: through i_2.b when j_2.c() is true, and through c_2.b when it is false. The meaning of those names is unclear from the call sites. The same two-way pattern recurs in many binders, fragments, popups and in NumberFormats.scaleDimen. I'm switching to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. These take a Float, so the integer literal becomes 18f, and Int-based helpers like scaleDimen need toFloat().

I could route FamilyMemberBinder through NumberFormats.scaleDimen, since NumberFormats is already imported. For now I'm keeping the inline pattern so each file only changes its names, and consolidating later. One thing still needs a look: whether pt2Px and dp2px round the same way the old calls did. A test should check that the padding values stay the same for a tablet and a non-tablet device, and stay 0 in the type 1 case. Every remaining import of j_2, i_2 and c_2 elsewhere has to go as well.